Callers of the permission manager's request for all module orders have no way to learn when that request completes or what it returned. Today they pass null and must poll. The request should report its loaded result through the usual callback, so that widget lookups made afterwards are served at once.

Right now the test calls requestAllModuleOrder(null) and then waits until the stub has seen a second request. That is the only sign the module order load has gone out. It then calls queryWidgetByWidgetId and waits again for the result to arrive. Nothing tells the caller when the data is actually ready, so callers have to watch for side effects. I want requestAllModuleOrder to take the same baseIF-style callback as the other manager calls and deliver a CPermissionManager.ModuleOrderEntity holding the whole response.

Once that callback has fired, the module orders should already be cached. So a queryWidgetByWidgetId for a known id ("1000091") should return its ModuleOrderBean with open "1" straight away, with no extra waiting. An unknown id ("1000999") should still produce "none". The result indices each move up by one, because the entity now takes a slot in results. The test also needs to pin that the stub still sees exactly two requests, which proves the widget lookups use the cache and not the network. Other callers that pass null probably need a look, to decide whether null stays allowed.